The package layout is inconsistent. Helpers are split between `Util` and `utils`, and the model classes are scattered across feature packages such as `mainpage.modle` and `personal.model`. Callers need to import the shared helpers and models from single, consistently named homes, so the project builds and stays navigable.

This screen, which uses `OrderBatAdapter`, imports `TimeUtil` from `com.zenrorex.logistics.Util`. It imports `MainPageDetailModle` and `MainPageDetailSonModle` from `mainpage.modle` and `PersonInfoModle` from `personal.model`. The models are moving into one `com.zenrorex.logistics.model` package and `TimeUtil` into `utils`, so these imports have to follow. I only repoint them. The class bodies stay the same, and the adapter and view imports remain as they are. `MainPageDetailSonModle` keeps its getters, so existing calls such as `getValuation` parsed with `Double.parseDouble` still compile.

The move is not a clean sweep. Some classes, like `AppUtils` and `Whole`, probably stay in `Util` for now, so I can't blanket-rename every `Util` import. I have to check each class's actual new location. Other callers of these models and helpers need the same edits, and so does the API service that returns `PersonInfoModle` and `MainPageDetailModle`. The check is that the whole project compiles with no remaining references to the old package paths.